The hand-written Java coroutine frames that resume into PlayerViewModel do not build against it. They read a static array of its delegated properties that the class does not provide, and they re-enter a suspend function Java cannot reach. The view model should expose both, so the project compiles.

At the moment, postRecommend is declared internal. On the JVM an internal member gets a module-mangled name, so a Java frame calling owner.postRecommend(null, this) probably fails to resolve it. Making the function public gives it its plain name, and the Kotlin callers keep working. SourceLoadContinuation also reads PlayerViewModel.PLAYER_PROPERTIES as a kotlin.reflect.KProperty array, and nothing on the class provides that. I am adding a companion object that holds the array with @JvmField. That way Java sees a real static field on PlayerViewModel rather than a getter on Companion. A @JvmStatic getter would also compile, but the frames read a field, and HistoryViewModel and ReaderViewModel get the same field-based shape.

The array holds only PlayerViewModel::openCount, matching the comment. It is a bound-free property reference, so no instance is needed. Whether openCount is really a delegated property still needs a look. The Java side also now calls fetchPlayerAds, and I need to confirm that this function exists on the owner with a continuation parameter. A test should check that the Java frames compile, that the array has exactly one entry named openCount, and that postRecommend can be called from Java.